The ViewBinding classes wire up fields and click handlers through helper calls with one-letter names: Utils.a, Utils.b and Utils.c. FactListFragment_ViewBinding is one of them. Nobody can tell from these names what a call does. The classes are also inconsistent: MyFactListActivity_ViewBinding already calls Utils.findRequiredView in one place and Utils.c in the next. Every binding class should use the descriptive helper names so anyone can read the binding code and check it quickly. Binding behaviour must not change: the same views, the same types, the same click handlers and the same error descriptions.

FactListFragment_ViewBinding looks up recyclerView, refreshLayout, loadingLayout and llTop with Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The three buttons rb_send_fact, rb_my_fact and send_fact are fetched with Utils.a, using only a "method 'onViewClicked'" description. Each button is stored in its own field for unbind and given a DebouncingOnClickListener that forwards to target.onViewClicked. Other binding classes also use Utils.c(view, id, description, class) to cast a view that was already found. From the arguments and description strings, probably b finds a required view and casts it, a finds a required view, and c casts. The one-letter names say none of this.

I will move every call site to the descriptive helpers. b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. findRequiredView is already used in MyFactListActivity_ViewBinding, so that name is known to exist. I still need to check that findRequiredViewAsType and castView exist with the same parameter order and return types, and that each one does exactly what its one-letter counterpart did. That check matters more than the renaming. I won't leave the short names in place with comments, because comments would not fix the mix of styles between classes. The ids, description strings, class arguments, listener wiring and stored view fields all stay the same.

The same rewrite applies to MyFavActivity_ViewBinding, MatrixListFragment_ViewBinding, VodFragment_ViewBinding, ActivityListFragment_ViewBinding, MyFactListActivity_ViewBinding and other binding classes. I should search the project for any remaining Utils.a, Utils.b or Utils.c calls. A test should bind a fragment against its real layout and confirm that each field is non-null and of the expected type. Clicking each button should reach onViewClicked with that button's id. A layout missing a required id should still fail, with the same field or method description in the error.